On the 待配送 (tab 3) order list, an unpaid order's wait button can show the wrong label. It shows the paid label when its row was reused from a paid order, for example after another order leaves the list. Unpaid rows should always read "代付" so couriers are not misled about payment.

In the tab 3 branch of AskAdapter's bind code, the paid case sets button_3_wait's text. The unpaid case only makes button_3_edit visible and sets the selector background, and it never sets the text. RecyclerView reuses holders, so an unpaid row bound into a holder that last showed a paid order keeps the stale label. Tab 5 already sets the text in both branches, and a comment there points out that tab 3 differs.

The smallest fix is to set "代付" in the unpaid branch so both branches fully define the button. I also reword the tab 5 comment, because the difference it describes goes away. Resetting state at the start of binding would also work, but matching tab 5's pattern keeps the branches symmetric. A test should open 待配送 and remove one order by pressing its button so the rows rebind. It should then assert that the unpaid order's wait button reads "代付".